When a circle message is deleted from the message list, the success handler removes whatever item sits at the long-pressed position. If the list changes while the delete request is pending, the wrong message disappears from the screen. The message that was actually deleted should be the one removed.

Right now deleteMessage reads the message at `index` (set by the last long press) and sends its mid to controller.delCircleMessage. When the callback reports that result.isResult() is true, it calls list.remove(index), removing by position. Two things can go wrong between request and response. The list may change, and `index` is a field that another long press may overwrite. In either case the position no longer points at the message the server deleted, so a different message is removed locally.

The fix is to remove by identity instead. The handler already holds messageEntity, the exact object that was sent, so I use list.remove(messageEntity). Because the argument is a CircleMessageEntity rather than an int, this resolves to remove(Object) rather than remove(int). If the item is already gone, nothing is removed and nothing breaks. A test should change the list or reset `index` before the callback fires, then check that only the deleted message leaves the list.